The reward summary composables refer to the Compose runtime through short, unclear names. The composer is cast to `k1.m`, changed flags come from `k1.g_2.J(1)`, and the modifier base is `b2.t_2.Companion`. Anyone reading or changing these branches has to work out what each name means before touching them, which makes mistakes easy. I want the code to use the real framework names for the composer, the modifier and the changed-flags helper, matching the sibling lambda classes being updated the same way. Behaviour must stay exactly the same.

Today `RewardSummaryContent.invoke` switches on `classId`. Every branch first casts `composerArg` to `k1.m`. Cases 0 and the default delegate straight to `PassComponentsKt.RewardsProgress` and `BlackFridayPassComponents.RankTrophyIcon`, passing `k1.g_2.J(1)` as the changed flags. Cases 1 to 7 cast the composer again to `k1.k0_2`. They call `T(intValue & 1, (intValue & 3) != 2)` to decide whether to compose, and then lay out text. Case 3 is the only one that builds a width modifier, via `l2_2.s(b2.t_2.Companion, 91)`.

The problem is readability. From how they are used, `k1.m` is probably the Compose `Composer` interface, `b2.t_2` is probably `Modifier`, and `k1.g_2.J` is probably `updateChangedFlags`. None of that shows in the code, so every reader has to rebuild the mapping alone. `RewardDialogLambda`, `TitleLambda` and `LobbyComposables` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match them so the same concept reads the same way everywhere.

I will write the fully qualified names inline rather than adding imports. The sibling files do the same. It also avoids any clash with the single-letter and underscore-suffixed names already in this file's scope. I will leave `k1.k0_2`, its `T` method, `k1.n_2.a`, `l2_2.s`, `qb_2.b` and the other helpers untouched. I am less sure what those map to, and renaming them belongs in a separate pass. In particular, the downcast to `k1.k0_2` stays. It relies on `k1.k0_2` implementing whatever `Composer` resolves to. A composer of any other implementation would still throw `ClassCastException`, exactly as it does now.

The change is only safe if the new names really are the same types and function. If `androidx.compose.runtime.Composer` is not the type that `k1.k0_2` implements, or not what `LoginOutcome.colorResource`, `qb_2.b` and the delegate composables accept, the file stops compiling. The same applies if `l2_2.s` does not take `androidx.compose.ui.Modifier`. So I need to check those signatures across the project before trusting the rename. The flag constant passed to each delegate must also stay exactly as it is. That is 1 for both `RewardsProgress` and `RankTrophyIcon` here; the sibling files use 7 and 49 for some targets, and those must not spread into this file.

Beyond this file, the delegate composables probably declare their composer parameter with the old name. If so, they need the same update so the types line up. Any remaining comments that still mention `k1.g_2.J` or `k1.m` are worth a look, so they do not describe names the code no longer uses. I keep the `T` gating, the sentinel reads, the font and color lookups, and every literal argument to `qb_2.b` untouched. That includes `24624, 48, 259944` and the width 91 in case 3.

A test should pin down that behaviour is unchanged. For each `classId`, it should check that the same composables are emitted. It should also check that the delegates in case 0 and the default receive a changed-flags value equal to what the helper returns for 1. With flags whose low two bits equal 2, cases 1 to 7 should skip the body. For 0, 1 and 3 they should compose. Case 3 should still be the only branch that passes a non-null modifier of width 91. A build that compiles all of these call sites together is the main guard, since a mismatch would show up as a type error.